In the eSIM transfer client, the listener holder that is passed into the start-transfer-session and cancellation paths is declared as a signature verifier. Its registration key is read through a field whose name says it holds a package name. The listener stubs are built from one shared class picked by a numeric mode, with a trailing null in one case. This makes the cancellation and unregister logic hard to read and easy to break. The same behaviour should be expressed with the real listener-holder type and its key, and with clearly separate listeners for the session and cancellation flows.

Right now `InternalEsimTransferClient$$ExternalSyntheticLambda21` stores its third capture as a `GoogleSignatureVerifier`. That same object goes to `InternalEsimTransferClient$16` and into the listener stubs. Downstream, its field `GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile` is read as an `Object` and cast to `ListenerHolder$ListenerKey`. That key is then handed to `doUnregisterEventListener$ar$ds` with code 30410 or 30411. So the object is really a listener holder, and that field is its listener key. The declared type hides this, and nothing in the type system stops someone from passing an actual signature verifier.

The fix is to declare the capture as `ListenerHolder` and read `listenerKey` wherever the old field name was used. It has to be applied across every holder of this reference together, or nothing compiles. That means this lambda's field and constructor, `InternalEsimTransferClient$16`, and the notifiers `InternalEsimTransferClient$14$1`, `$17$1` and `$17$2`. I keep the constructor parameter named `googleSignatureVerifier` for now. Renaming it is cosmetic and would only widen the change.

The second problem is how the listener stubs are built. Both branches construct `IStartTransferSessionListener$Stub`, picked by a mode integer. One branch passes 0. The other passes 2 plus a null whose purpose is unclear. A mode switch inside one class is the pattern the code already uses, so I could keep it and just retype the holder argument. But that leaves a reader guessing what 0 and 2 mean, and it leaves an extra null parameter in place. Instead I give each path its own type. `InternalEsimTransferClientSessionListenerA` serves the transfer-session call, and `InternalEsimTransferClientCancellationListenerB` serves the call that writes a status callback. Each takes only the client and the listener holder.

Those classes must keep exactly what the mode-0 and mode-2 stubs did today. That includes getting back to the notifiers, which currently receive an `IStartTransferSessionListener$Stub` and read `IStartTransferSessionListener$Stub$ar$this$0` as a `GoogleApi`. Whether the new classes extend that stub or the notifiers need new signatures still needs a look. I also need to confirm that nothing else builds the stub with modes 0 or 2. The binder and parcel writes after each construction (`writeStrongBinder`, `writeParcelable`) stay as they are.

Behaviour around cancellation must not move. In `InternalEsimTransferClient$16`, one path reads the key first, then calls `unregisterDummyListener` and unregisters with 30410 only if the key is non-null. The other path cancels the operation signal and then unregisters with 30411 if the key is non-null. The ordering comment matters, since the key must be read before `unregisterDummyListener`. `$17$1` additionally skips the unregister when `isVerified` is true. A null key must still skip only the unregister, never the placeholder removal or the signal cancel.

Tests should cover the following. Cancelling through each mode of `InternalEsimTransferClient$16` with a non-null key unregisters with the matching code. With a null key, it skips the unregister but still calls `unregisterDummyListener` or `cancel`. The notifiers unregister with 30410 or 30411 as before, with `$17$1` honouring `isVerified`. Each service call receives a listener that routes callbacks to the right notifier.